A BetRecord that is passed between screens through a Parcel arrives without its lineup, so the receiving screen loses that data. The lineup should survive parcelling along with the other fields, so that bet details are shown completely after navigation.

At present, writeToParcel writes the modify time as a long (with -1 for null), then the type int, then userInfo as a parcelable. The Parcel constructor reads them back in the same order. The lineup field is never written or read, so any BetRecord that crosses an Intent or Bundle comes back with lineup left empty, probably null. I am adding lineup at the end on both sides. Order matters here: the write and the read must stay in the same sequence, and appending after userInfo keeps the fields that already exist in place. For the read I use LineupParcel's class loader, which assumes lineup is or extends LineupParcel and implements Parcelable. That still needs checking.

A null lineup is fine, because writeParcelable writes a null marker and readParcelable returns null. I pass flags through for lineup, while userInfo keeps its fixed 0. Parcels are not meant for persistent storage, so no version compatibility is needed. A test should round-trip a BetRecord with a filled lineup, then one with a null lineup, and check that every field comes back as it went in.